The dialog that releases a contact to an organisation element is a near-complete copy of the CRM area dialog for adding an organisation element. It has the same tree, recursion choice, buttons, escape handling and error messages; only three rights check boxes and the creation calls differ. Every fix to one dialog has to be repeated by hand in the other, and they will drift apart. The contact release dialog should reuse the CRM area dialog's behaviour. Users should see the same dialog as today, with the same rights options and the same results on OK, cancel and duplicates.

Today the contact release dialog builds everything itself. It has the green header picture, the organisation tree built by getTreeModelOrgaEbenentrennung around the login person's separating element, the "Rekursion Ein/Aus" radio pair that locks recursion off for a Person, the OK and cancel buttons, and escape-to-close. The OK handler casts the selection to OrganisationsElement, forces rekursiv to false for persons, and calls one of six createAndGet methods depending on whether the contact is a Company or a Person and on the selected element's type. A RuntimeException becomes the "bereits dem Kontakt %1$s zugeordnet" message. Except for the check boxes, the contact-specific calls and that message, this is the same as CrmBereichOrganisationsElementHinzufuegenDialog.

I want the contact dialog to extend the CRM area dialog and supply only what differs. The base class needs three hooks. addZusatzkomponenten receives the recursion panel and its TableLayout so that extra controls can be added. createZuordnung turns the selected element and the rekursiv flag into the created object. The duplicate message must be overridable. The base class's own three-way crmBereich branch moves into its default createZuordnung. Its OK handler then only assigns xCrmbereichOrganisationselement from that hook and keeps the selection check, the Person recursion rule, the try/catch and the closing. The contact dialog's getKontaktFreigabe keeps its name for callers and returns getXCrmbereichOrganisationselement. dict in the base becomes protected so the subclass can translate its labels.

Construction order is the part that needs care. The base constructor calls initialize(), which shows the modal dialog and blocks. If the subclass simply called super, the dialog would open before kontakt is assigned. Subclass field initializers such as jCBAendern = null would also only run afterwards, wiping out the check boxes that addZusatzkomponenten had created. So I am adding a protected constructor with an anzeigen flag. The public four-argument constructor delegates with true, so existing CRM callers behave as before. The subclass passes false, assigns kontakt, and then calls initialize() itself, which therefore has to become protected. Splitting the base into a construct step and a separate show() method would also work, but it would change every existing caller of the CRM dialog. The flag keeps them untouched.

The subclass passes null as crmBereich. That is only acceptable because it overrides createZuordnung and nothing else in the base uses crmBereich; I still need to check that. For the check boxes, I insert two PREFERRED rows at positions 1 and 2 of the passed layout. I put "Ändern" at 0,1 and the two Recht_Vergabe boxes at 0,2 and 2,2, as before. I still have to look at how many rows the base panel's layout actually defines, so that the inserts do not leave stray empty rows or misplace the boxes. createZuordnung returns null for a contact or selection type it does not know. The dialog then closes with a null result, as the copy effectively did already.

The rest stays in the base: title "Organisationselement auswählen", size, icon, the tree settings key derived from the separating element's id, and the "kein Organisationselement ausgewählt" error. The CRM dialog should stay visually and functionally unchanged apart from now calling the empty hook.

A test should pin down several things. The three check box states reach the matching createAndGet call for both Company and Person contacts and for each element type. Selecting a Person always yields rekursiv false. Cancel and escape leave getKontaktFreigabe null. A duplicate shows the contact-specific message and keeps the dialog open. The check boxes are non-null when OK runs. The plain CRM area dialog still creates its assignments through crmBereich with the separating element.